The login screen can currently be launched directly into email mode by passing an "isEmail" extra. We want it to stop honouring that extra, so the login type no longer depends on how the screen was opened. The test that relies on the extra should go with it.

Right now onInitView in LoginActivity reads getBooleanExtra("isEmail", false) into isEmail. It then calls setPrivacyView, initialises CodePresenter and calls switchLoginType, so the intent decides which mode the screen starts in. I am dropping that read. isEmail then keeps whatever value it has when onInitView runs, probably its default, unless something else sets it. Any callers that still put the extra need a look, since it would silently do nothing.

The test emailLoginUsesTheEmailField depends entirely on that extra. It builds the activity with isEmail set to true. It types into edtEmail and edtPassword, ticks llCheck, taps tvLogin and waits for the activity to finish. Finally it asserts that AccountManger's user email matches. Once the extra is ignored, that setup no longer reaches email mode, so I am removing the test rather than keeping a test that no longer matches how the screen is meant to be used. The remaining tests, such as the WeChat-not-installed toast and treaty checkbox check, build the activity without the extra and should not depend on it.